The test Application starts a fresh stub server for each Robolectric test and writes its URL into preferences. From the second test on, the app code can still talk to the previous test's server, because utilcode's preference helper keeps the old Application and cached preference instances. Each test should reliably get its own server's base URL.

Right now TestApp starts the StubServer in attachBaseContext, stopping any earlier one first. It writes "http_url" straight into the raw "spUtils" SharedPreferences through the base context. The app code probably reads that value through SPUtils. SPUtils caches its instances in a static map, SP_UTILS_MAP, and Utils holds on to whichever Application it was first given. Both of those statics survive between Robolectric tests. So in a later test, SPUtils.getInstance() hands back a wrapper bound to the old Application's preferences, and the fresh URL written through the new context never reaches it.

My fix moves the server start into onCreate. There I clear SP_UTILS_MAP by reflection, since SPUtils gives no public way to reset it. Then I call Utils.init(this) so utilcode points at the current Application, and I write the URL through SPUtils.getInstance() itself, which means the writer and the reader share one instance. The reflection breaks if utilcode renames that field, but it fails loudly inside the existing try/catch. A test should run two tests in a row and check that the second one reaches the second server.